The discovery presenter refers to its JSON helper through a class `e` with methods `b` and `a`, names that probably don't resolve against the Gson library the app builds with. The discovery tab should load. It should cache the latest page under the "Discovery" key and fall back to that cached page on failure, working against the real Gson API so the tab can be built and exercised in tests.

Today, on success, the presenter shows `result.getResult()` and stores it in SpUtils under "Discovery" by calling `new e().b(...)`. Both failure paths read the same key back through `new e().a(string, DiscoveryEntity.class)` and pass the result to `showDiscovery`. What `e`, `b` and `a` are meant to be is unclear from the names. From the call shapes they are clearly serialise-to-JSON and parse-from-JSON. The new Robolectric tests for the discovery tab import `com.google.gson.Gson` directly, so the presenter should use that same class with `toJson` and `fromJson`. I'm keeping the logic, the key name and the `(Object)` and `(String)` casts exactly as they are, so stored data keeps its format and the comment about both callbacks sharing the key still holds. Adding a wrapper or a shared serializer would be more than this needs. Other places in the project probably use the same unclear import and still need a look.

A test should pin down the round trip. After a successful load, the value stored under "Discovery" should parse back into an equal `DiscoveryEntity`, and a failed load should then show that stored page. How the presenter behaves when nothing is cached yet (the empty default string) is worth a look, but it isn't part of this fix.